Several Java classes refer to the nested exception classes ReturnCatcher's Return (and, elsewhere, LeaveCatcher's Leave and ContinueCatcher's Continue) by their binary names with a dollar sign. The wanted outcome is that these sources resolve through the normal dotted source-level names, so they compile cleanly.

Right now this class imports com.gesmallworld.lanvetra.language.ReturnCatcher$Return. Its catch clause names ReturnCatcher$Return too. That clause catches the early return thrown by the loop body. The handler passes it to the ReturnCatcher in environment slot 1 via fetchEnvSite82, and getReturnResult supplies the method's result. In Java source, a nested class is referenced as Outer.Inner. The dollar form is the binary name the compiler emits, so it probably won't resolve as an import.

The fix is to switch both the import and the catch type to ReturnCatcher.Return. I keep the explicit import rather than relying only on the ReturnCatcher import, so the edit stays minimal and matches the sibling files. Those files need the same treatment, including LeaveCatcher.Leave and ContinueCatcher.Continue. Control flow does not change. A test should confirm that the class compiles and that an early return from the loop still comes back as the method's value. It should also confirm that the method still returns null when no field matches.